Callers across the SDK still reach the shared configuration object through BzbsInstance.getInstance() and Java-style getters such as getBasePath(), getAppId(), getSslEnabled() and getContext(). The object is moving to a Kotlin-style accessor, BzbsInstance.instance, with plain properties. Every Kotlin reader needs to move to that form: the networking setup, request parameters, the push-notification service and presenter default arguments. The build should work against the new accessor with no getInstance() calls left. Base URL, SSL and production flags, app id and context must be read exactly as they are now.

Today the Koin networkModule builds the shared OkHttpClient once as a single. It passes isProduction and sslEnabled from BzbsInstance.getInstance() into OkHttpBuilder().build. Each Retrofit factory then calls Retrofit.Builder().baseUrl(BzbsInstance.getInstance().basePath.value()) and wires in the adapter factory, converter factory and client from the resolved RetrofitBuilder. Other Kotlin files read the same singleton the same way. BaseParams falls back to getBasePath() and getAppId() when its fields are empty, reads getSslEnabled() into cert, and uses getContext() for the locale. Presenter interfaces use getInstance().appId or getInstance().getAppId() as a default argument.

The need comes from BzbsInstance itself. It is probably being reshaped so the singleton is exposed as an instance property with ordinary Kotlin properties. Once that happens, getInstance() and the explicit getters stop being the natural way in, and may stop resolving at all. So every Kotlin reader moves to BzbsInstance.instance and property access: basePath, appId, sslEnabled, context. I could keep a getInstance() wrapper so nothing has to move. I'd rather not, because that leaves two ways to reach the same object, and new code would keep using the old one.

I need to keep evaluation timing as it is. The OkHttpClient single reads isProduction and sslEnabled only when it is first resolved, so later changes on the instance do not reach it. That stays true. The Retrofit factories read basePath each time they run, so a base path changed at runtime is still picked up by newly built services. BaseParams.cert is still read once when the object is built, as its comment says. rootUrl and appId still fall back on every read. The presenter default arguments are still evaluated at each call, so the current appId is used. The only thing that changes is how the object is reached.

This touches more than the network module. BaseParams, FCMIntentService's campaign picture URL, LoginPresenterImpl, UserInfoPresenterImpl, and the ZipCode, MarketMenu, Logout and Purchase presenter interfaces all change with it. The new HttpRequest client already falls back to BzbsInstance.instance.context when no context is given. Any Java callers, and any Kotlin call sites I have not gone through, still need a look. How Java will reach the property depends on how BzbsInstance declares it. A project-wide search for getInstance() on BzbsInstance should come back empty.

Tests should pin down the following:
- The Koin module resolves each Retrofit service with the instance's current basePath as its base URL.
- The OkHttpClient is built with the instance's isProduction and sslEnabled values.
- BaseParams returns the instance basePath and appId when its fields are empty, and its own values otherwise.
- cert takes sslEnabled at construction time.
- Presenter default arguments pick up the appId current at call time.
- A plain compile of the whole SDK confirms no stale accessor remains.